After the phone has been on Wi-Fi, a later connectivity-change broadcast with no network at all still starts the guard service, as if mobile data were up. The network check seems to remember an earlier result instead of reflecting the current state. The receiver should start the guard service only when a network is actually connected at the moment of the broadcast. Otherwise the app does background work while offline. The existing test should also cover the case where the network is lost.

NetworkDetect keeps wifiFlag and mobileFlag as static fields. Its own comment says each flag is cleared before returning so it does not carry into the next check. The Wi-Fi branch clears only wifiFlag before returning WIFI_CONNECTED. If mobileFlag was also set during that check, which probably happens when both interfaces report in, it survives. The next check, even with nothing connected, then falls into the mobileFlag branch and reports mobile as connected. The fix is to clear mobileFlag in the Wi-Fi branch too, so that every return leaves both flags false. I could rewrite the flags as locals, but that is a bigger change to a class other callers may depend on. Clearing the missed flag matches the pattern the comment already states. I still want to check whether any other return path leaves a flag set.

In HomePageTest, the boot and connectivity loop currently sends each broadcast, idles the main looper and drains the started services inline. I need that same sequence for one more broadcast, so I'm pulling it into a small private helper that takes the action and returns the set of started class names or actions. That avoids copying the drain loop.

The test should pin down both directions. First, I give the shadow ConnectivityManager a connected network of type 1 before the loop, so the guard start does not depend on whatever the Robolectric default happens to be. Boot and connectivity change should then start com.smarthome.guard.ACTION and not the timing service. Next, I null out the network info for types 0 and 1 and send another connectivity change. The guard action must not appear. Before the fix, that last assertion should fail because the stale mobile flag is left over from the earlier Wi-Fi check.